Several activities have receiver and local-variable names that do not say what they do. In PersonalActivity, the receiver that refreshes verification status on the "ISAUTH" broadcast is called nichengBroadcastReceiver. That name suggests a nickname update. In the upload-success handler, the uploaded head image's id sits in a variable called busName and is logged under the tag "busLin". This misleads anyone reading the code or the logs. The names should describe their real purpose, and behaviour must stay exactly the same.

In PersonalActivity, the receiver registered for the "ISAUTH" action re-reads is_auth from SPUtils and updates the verification display. Its name, nichengBroadcastReceiver, points to a nickname update, which is unrelated. The name probably came from copying a receiver from another screen, since other activities use the same field name for quite different receivers. I'll rename it isAuthBroadcastReceiver. The register call in the setup code and the unregister call in onDestroy must both use the new field. The comment there warns that they must stay paired, or unregistering throws IllegalArgumentException. A rename of a field is checked by the compiler, so a missed reference fails to build rather than failing at run time.

In the upload result handler, the code reads "id" from each JSON object, stores it under the "head" key, and builds the picture URL from it. The variable holding it is called busName and is logged with the tag "busLin", both unrelated names. I'll call it headId and use "headId" as the log tag so log lines are easier to find. The stored key "head", the URL, and the alert text stay the same.

I'm applying the same cleanup in the sibling activities, naming each receiver after what it does. A receiver that only calls finish() becomes exitBroadcastReceiver. One that reloads the account list on "tianjia.exit" becomes bindBroadcastReceiver. In DriverRenZhengActivity, the request codes become REQUEST_CAMERA and REQUEST_GALLERY and keep their values. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that the "ISAUTH" broadcast still updates the status and that leaving the screen does not throw, covers it.